The hand-kept ViewBinder classes for our activities, RegisterAcivity's among them, repeat every field's view type as an explicit cast and import each of those types: the support Toolbar, EditTextRegular, and the other custom and framework views. Whenever an activity changes a field's type, or we move off a support or custom widget, these binders have to be edited too, even though they only connect ids to fields. I want the binders to depend only on view ids and field names, with no concrete view types, while binding and click routing behave exactly as they do now.

Right now RegisterAcivity$$ViewBinder looks up each view with finder.findRequiredView, wraps the result in a (View) cast, and passes it to finder.castView. It then casts that result again to the field's concrete type: Toolbar for tb, and EditTextRegular for edtName, edtSurname, edtPhone, edtMail, edtPassword and edtReferenceCode. The toolbar and btnRegister views are also kept on the unbinder and get a DebouncingOnClickListener that forwards to target.onClick. The only reason the binder imports android.support.v7.widget.Toolbar and com.valrotec.view.customview.EditTextRegular is those outer casts.

The outer casts should not be needed, and neither should the (View) casts. Because castView is passed the view, the id and a description and its result is assigned straight to a field, it probably returns a type inferred from the assignment target. findRequiredView probably already returns View, or is generic in the same way. I still need to check both signatures in Finder before relying on that. If castView returns plain View, dropping the casts will not compile. Then I would need a generic castView first, not a change that keeps the imports. Once the casts go, the field declarations in the activity become the only place the view types are stated, so the binder stops depending on which widget classes the activity uses.

The same cleanup applies to the sibling binders: UpdateUserInfoActivity, LoginActivity, ProjectCommentActivity and the rest. There the casts name Button, EditText, LinearLayout, RecyclerView, TextView, ButtonRegular, TextViewCustomFont and CircleImageView. Doing them all together keeps the binders consistent and lets every unused import go at once, which matters because the point is dropping those type dependencies. Nothing else in bind should change: the same ids, the same "field '…'" and "method 'onClick'" descriptions, the same unbinder fields, and the same listeners.

The edge case I want to understand is a layout where an id points to a view of the wrong type. With an explicit cast, the failure surfaces as a ClassCastException at that cast in bind. With an inferred generic return, the cast inside castView is probably erased, so the real check moves to the assignment in bind. Any descriptive message castView tries to build from its catch block may never fire. The failure point is basically where it was with the old explicit casts, but I should look at what castView does to be sure the error is no worse. Nested calls are the other thing to check. findRequiredView appears directly as castView's argument, so inference has to settle its type as View, and the fields have to keep their concrete declared types in each activity for inference to pick the right one.

A test should bind each activity against its real layout and confirm every field is non-null and an instance of its declared type. It should confirm that clicking the toolbar and btnRegister (and the equivalent views elsewhere) calls onClick with the clicked view, and that unbinding clears the fields and listeners as it does now. One case with a wrongly typed view should pin down that binding still fails loudly instead of silently assigning something.